The playback video screen, and the other MDVR live-camera screens beside it, still call the old base-activity helpers and an old empty-state view id. Those names no longer match the shared base activity, preferences, network observer and no-data layout, so the screens are out of step with the rest of the app. They need to build, set up their toolbar and status bar, request playback history and the file list, and show or hide the no-data view the same way the other screens do. The camera screens (issue 24) should then open and behave correctly from the launcher.

PlaybackVideoActivity sets itself up in onCreate with injectBase() and init(). It colours the status bar through toolbar().setStatusBarColor, sets the back icon with setCustomToolbarNavigationIcon, and titles the toolbar with setToolBarTitle. Its network calls go through apiHelper(), pass pref().token as the token, and subscribe with BaseObserver. Its empty state toggles binding.layNoData.tvNoData. These are the older helper names. The sibling screens (LiveVideoSnapshotActivity, Live2g4gFullScreenImageActivity, PlaybackVideoChannelListActivity) use a mix of these and other old names, such as initToolbar, applyWindowTheme, statusBarHelper and setNavigationIcon. None of them follow one base API.

The need is simple: the base activity now exposes setupToolbar, showBackButton, getStatusBarUtils, setBackIcon and setToolbarTitle. Network calls go through getApiService with appPreferences.accessToken and ApiObserver, and the no-data include exposes noDataView. I am renaming call sites to those names, not adding shims in the base class. Shims would keep two vocabularies alive, and the other camera screens are moving to the same set in the same pass. Keeping all four screens in step is the point.

The playback calls need requestPlayback and getPlaybackFileList on the service behind getApiService. The MobileServiceApi interface is gaining both. requestPlayback is a GET to mdvr/playback/request returning a Single, and getPlaybackFileList returns an Observable. That fits how this activity chains them: the list poll uses onErrorReturn and flatMap. The query parameter types must line up with the arguments I pass: an Int vehicle id, Long from/to and imei, and nullable strings for channel, storage server and camera type. I should check that vehicleId and imeiNo in the activity have those types. I should also check that the channel list screen's KEY_VEHICLE_ID extra resolves to the key this activity reads, because that sender is switching from the literal "vehicle_id" to the constant.

Behaviour must not move. The loader is still shown at the end of onCreate and hidden only in onFetchFinished or in the tap handler's success path. The tapped item's "history" request still uses its own fromTime and toTime. The empty check still resets both views to the data state and then shows noDataView only when playbackList is empty. The guard in the poll path that runs onFetchFinished on the UI thread and returns early stays as it is. So do the intent-extras guard for the lateinit vehicleItem and the videoData!! dereferences, which are outside this rename.

Other pieces have to land together. PlaybackVideoChannelListActivity's callback changes to onLiveVideoItemClick, so its listener interface must change to match, and so must its doc comment. The no-data layout needs the noDataView id. Every screen that still uses the old helper names will break once those names go, so a project-wide search for injectBase, apiHelper, pref().token, BaseObserver and tvNoData is needed.

A test should open the camera screens from the launcher for a four-channel vehicle against a local server. The server answers mdvr/playback/request with a request id and mdvr/playback/files with one file. The poll timer is driven through a TestScheduler. The test should check that both requests reach the server with the expected query values and the access token. It should check that the list fills and noDataView stays hidden, and that an empty file list shows noDataView and hides the recycler view.